Submitting a registration code for verification is broken. The use case pulls the "securecode" entry out of the submitted fields and casts the whole entry to a String instead of taking its value. It also calls the registration repository in a way that no longer lines up with it. Verification should send the entered code and keep merging the result with the submitted fields.

In this use case the secure code comes from FormUtils.findKeyValue(param, "securecode"), cast straight to String. That lookup probably returns the KeyValue entry itself, not its payload, so the cast cannot work. I take the value with getValue(), which is how the customer activation use case now reads its "token" field. The repository call also has to point at the registration-specific verification method, verifyRegistrationCode. I need to check that it still takes the user id and a RegistrationCodeDTO.

That repository method probably returns a less precisely typed Resource. So mergeStates should take a raw Resource, and the flatMap lambda still binds. I could push generics all the way through the repo instead. But RegistrationRepo already works with raw Resource results, so widening the parameter keeps the change small. mergeStates keeps its current behaviour: it rebuilds FAILED with the submitted fields as data. A test should pin down that the DTO carries exactly the "securecode" value. It should also check that success and failure both come back with the original submitted list.